The profile cell at the top of the settings screen misbehaves in two ways. When no phone number is known for the current user, its subtitle shows a bare "+" or a formatted "null". The user's own name should also show as their actual name, not whatever self-label the default name formatting gives. Fix both so the header reads cleanly.

In the adapter's bind for view type 1, I look up the current user and pick a phone number. That is the user's own phoneNumber if it is non-empty, otherwise the phone from the River connection. I then always pass "+" + phone through PhoneFormat. The fallback can itself be null or empty. In that case the concatenation yields "+null" or "+", and the formatter turns that into junk in the status line. I'll compute a status string that is empty when phone is null or empty, and only format when there is something to format. Hiding the line entirely would need changes to UserCell, so an empty string is the simpler fix here.

For the name, ProxyUser.formatName(user) probably renders the self user specially. I'll use the overload that takes a SelfUserFormat and pass Name, which should exist on ProxyUser. It should still cope with a null user as before, but that needs a look. A test should cover the case where both sources are null or empty and expect an empty status. It should also check that a present number is still formatted with the leading "+", and that the title shows the real name.